MonitorServiceImpl, along with the other service classes (event, log, search, preference, product config, and the search result set), only works if something outside the class builds it and calls every setter for its DAOs and message source. If any setter is missed, calls fail later with a NullPointerException. These services should instead be found and fully wired by Spring on their own under their existing bean names. Each lookup should still get a fresh instance, as it does today.

Right now MonitorServiceImpl takes a SessionManager and ExceptionTranslator in its constructor and calls initialize(sessionManager). The notification DAO, job DAO, job session DAO and MessageSource come in through plain setters. The class comment warns that a missing setter leads to a NullPointerException, so correct behaviour depends on outside bean wiring that repeats what the class already says about its needs. I want the class to declare itself. Marking it as a component named "monitorService" keeps the name callers probably resolve through the application context. I also mark it prototype-scoped, because the services hold per-session state from the SessionManager, and the other services get fresh instances per lookup in the same way (for example, SearchServiceImpl asks the context for "searchResultSet"). I autowire the constructor so Spring supplies the session manager and translator. I autowire each setter rather than the fields, so tests and any remaining manual wiring can still call them.

The sibling services get the same treatment so the whole group moves over together. Some things still need a look: any XML bean definitions for these names have to be removed or reconciled to avoid duplicate definitions, and component scanning must cover this package. Each autowired type also needs exactly one candidate bean, which matters most for MessageSource and the DAOs. A test should load the context, fetch "monitorService" twice, assert the two instances differ, and check that every DAO and the message source is non-null.